Changing the avatar from the phone's gallery goes wrong if the profile screen is recreated while the gallery is open. When the picture comes back, the returning screen can fail instead of uploading it. Even when the upload works, the app may write its re-encoded copy over the user's own gallery picture. Separately, saving the nickname or password on the edit-profile screen seems to drop the user's intro. The wanted outcome: the upload finishes with "图片上传成功", the picked picture stays exactly as it was, and the intro survives a profile edit.

In MyProfileActivity, `closePhotoUploadDialog` calls `photoUploadDialog.isShowing()` directly, but `photoUploadDialog` is only set in `showPhotoUploadDialog`. A MyProfileActivity rebuilt while the gallery was open never ran that method, so the result path likely hits a null there. I will guard it with a null check instead of trying to restore the dialog across recreation, because there is no dialog left to close. In `saveBitmap`, only a camera capture gets a fresh timestamped file under the tmp folder. Otherwise the quality-100 JPEG goes to whatever `uploadFile` already points at, which for a gallery pick is probably the picked picture itself. I will always write a new timestamped file in tmp, so neither source is overwritten. While I am there I will close the output stream in a finally block.

For the intro, EditProfileActivity probably sends an empty intro with Member/update because it never reads it. I will take it from `Session.getUserInfo()` when that is non-null and send it back unchanged, since the intro is not edited on that page.

In AccountProfileTest, after the existing upload checks, I tap the avatar and choose the gallery item. I take the started intent, then build a fresh MyProfileActivity to stand for the recreated screen. Through its content resolver I insert an image under the intent's data URI and write a 500×400 JPEG into it. Then I call `onActivityResult(2, RESULT_OK, …)` with that URI. The test should check two things: the upload-success toast appears, and decoding the picked URI still gives width 500, which shows the original was not replaced. After the nickname and password edit, the test should also check that `Session.getUserInfo().getIntro()` is still "爱逛批发市场".